Any product code of exactly 7 or 13 characters is treated as a plain code and kept as typed, even when it contains letters or symbols. Such input should go through the DataMatrix parser like any other non-numeric entry. Only all-digit 7- or 13-character codes should bypass it.

The check uses the pattern "^(?=[0-9]*)(?:.{7}|.{13})$". The lookahead (?=[0-9]*) always succeeds, because zero digits is a valid match. So the pattern only tests length, and any 7- or 13-character string counts as a plain code. A mixed alphanumeric input of that length never reaches ParserCodeDatamatrix.decoderDatamatrix, which matches the comment but not the intent that these should be EAN-style numeric codes.

I want the smallest fix that keeps the structure, so I anchor the lookahead: (?=[0-9]*$). It now requires the whole string to be digits, while the alternation still enforces 7 or 13 characters. Rewriting it as "^(?:[0-9]{7}|[0-9]{13})$" would also work, but anchoring keeps the change minimal. I am also updating the comment to say "numeric inputs". A test should check three cases: "1234567" and a 13-digit string stay unchanged, "12345A7" goes through the parser, and the 3-character minimum still applies.